The ad request for SM native ads does not point at the SM ad service; it probably falls back to the default service address, so the `v10/getad` call goes to the wrong place. It also still uses the old Gson helper, which the rest of the code is moving away from. Ads should be fetched from the right service and serialized the same way as before.

Today `SMAdsParams` overrides only `getRequestMethod`, which returns the relative path `v10/getad`. The host comes from whatever `HttpParams` supplies by default, which is probably a different backend. I will override `getBaseUrl` in this class to return the SM ad service root, ending in a slash so that joining it with `v10/getad` gives a clean path. I keep this override local rather than changing the default in `HttpParams`, because other params classes rely on that default. Whether `HttpParams` joins the base and the method by plain concatenation still needs a look.

`setData` serializes `SMPostData` through `GsonHelper.getInstance()`. Other code such as `PreferenceUtils` and `AppTaskDownloadWebActivity` now uses `GsonUtils.getInstance()` instead, so I will switch the import and the call here too. Any remaining `GsonHelper` users elsewhere need a check. A test should confirm two things. First, the full URL built for this request is the SM base plus `v10/getad`. Second, the `data` JSON produced from an `SMPostData` matches what the old helper produced.